Pressing Enter once in the password-change form submits the change twice, because both the key's down and up events are treated as a submit. The second request uses the old password, which has already been changed, so the server refuses it. The same double submit affects the other login, register and password forms. Also, after a successful change, the confirmation dialog should still appear even though leaving the screen can detach the fragment at once.

In PasswordFragment, testEditorAction returns true when the action id matches the expected action, Done or IME_NULL, and probably for Enter after that. It never looks at the KeyEvent's action, so a hardware Enter sends both ACTION_DOWN and ACTION_UP, and each passes. I'll return false early when an event exists and its action is not ACTION_DOWN. A null event still falls through to the action-id checks, since editor actions can arrive without one. The same check goes into LoginFragment, RegisterFragment and the Login, Password and Register dialogs, which each have their own copy of this helper. I'm not merging them into one shared helper here.

The success handler has a second problem. On USER_PASSWORD_SUCCESS it calls getActivity().onBackPressed() and then calls getActivity() again to build the info dialog. Going back may detach the fragment right away, and then the second getActivity() returns null. I'll read the activity into a local first and use that for both calls. The test should use the password dialog: after a failed attempt, fill in the correct password, send Enter down and then up on the repeat field, and expect the success alert. It should then keep advancing for a while and check that the latest alert is still the success message, not a refusal from a second request.